When the weather provider reports high or low temperatures with decimals (for example "21.6°C"), the widget's temperature curve ends up flat at zero or uses only one of the two values. Decimal temperatures should be read and shown as the nearest whole degree, so the curve reflects the real forecast.

Right now the widget strips the "°C" and "°F" suffixes from the strings returned by getLowTemp and getHighTemp and passes them to Integer.parseInt. A value like "21.6" throws, and the catch block swallows the exception silently. lowT and highT then stay at 0, or only lowT gets set if the failure happens on the high value. That is why the synthesized curve comes out flat. I'll parse each value with Float.parseFloat and round with Math.round, which gives an int and handles whole-number strings the same way as before. I'm keeping the empty catch, so text that isn't a number still leaves 0 as the fallback. I'm also rewriting the comment above the block to describe this behaviour.

One edge case: Math.round rounds .5 upward, so -0.5 becomes 0 and 2.5 becomes 3. Float.parseFloat also accepts forms like "NaN", which Math.round turns into 0. Tests should cover whole degrees, decimals that round in both directions, negative decimals, both unit suffixes, and non-numeric text that still yields 0.